When several push notifications are showing and the user taps an older one, the app opens with the newest notification's data rather than the one tapped. Each notification should open with its own extras, so tapping any of them leads to the right content.

Right now the content intent in MGReNotificationService is built with PendingIntent.getActivity using the constant REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every notification shares a single PendingIntent. Each new push overwrites its extras. The existing comment already describes this defect. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick forever. I could also make the intent unique by setting a data URI, but the request code is the simpler lever. Passing notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes that notification's extras, which is the behaviour I want.

If notificationId is ever constant or collides, the old sharing returns, so its source still needs a check. REQUEST_CODE may become unused here and should be checked. I'll rewrite the comment to match the new behaviour. A test should post two notifications with different ids and different extras, then confirm each PendingIntent delivers its own extras. It should also confirm that reposting the same id updates them.